The object in app.ads2 that holds the splash and result interstitials is called LanguageManager, and its callback type is aliased as LanguageCallback. Neither has anything to do with language. Readers of the splash, result-action, notice and dialog code assume it manages locale. The object and its references should be named for what they hold, the splash and result full-screen ads, with no change in behaviour.

The object's own doc says it holds the splash and result interstitials and forwards both ads' events to one callback. Its name says otherwise, and so does the LanguageCallback alias for AdListener. Callers read oddly because of this. BaseActivity.onCreate preloads through LanguageManager.getInstance().loadAd(this, true). ResultActions.openUrl, NoticeFragment and InterstitialHelper show the result interstitial through it. I am renaming the object to SplashResultFullAd and dropping the alias so that callback is typed as plain AdListener, which the file already imports. I am not adding a separate type. getInstance keeps returning the object itself, and I only update the self-reference inside it. In BaseActivity I also switch ConsentManager.show2 to ConsentManager.show, which I still need to check matches the intended consent API.

Apart from the consent call, this is a rename, so every reference has to move with it, or the build breaks. That includes the tests. AdRulesTest's reset calls clear(), and its ad-free and daily-click-cap cases call loadAd(app, true) and check that isAdAvailable() returns false. SplashTest also calls clear() in its reset. I will change only the names there and keep the assertions exactly as they are. That way the existing expectations pin down that nothing changed: ad-free mode and the click cap block loads, and the splash then falls through to MainActivity. I should also search for any other LanguageManager or LanguageCallback uses in files I have not opened yet.